The HTML cover preview screen builds its three text-field callbacks, for the HTML text, the width and the height, from the state-setter class in the `setters` package. That class is not the shared callback the rest of the app uses for this job. The screen should use the app's common state-setting callback type, so that it matches the other screens and stops depending on the separate setter. The fields should behave exactly as they do now.

Right now each of the three fields on the HTML preview remembers its change handler through the composer. On first composition it finds the `empty` sentinel, constructs a `TextStateSetter` from the field's `MutableState` plus a selector (8 for HTML, 9 for width, 10 for height), stores it with `updateRememberedValue`, and casts it to `BindingFunction` when handing it to `textField`. I want to build `app.callbacks.SetStateFunction1` instead, with the same state and the same selector. Wrapping or adapting the old class would only keep the dependency around. I still need to check that `SetStateFunction1` implements `BindingFunction`, because the casts stay in place and would otherwise fail at runtime. I also need to confirm it takes the (MutableState, int) constructor and reads 8, 9 and 10 with the same meaning.

The import swap has to happen too. I'll leave the existing comment that names `TextStateSetter` as it is, since it still describes the selector values accurately enough. The remember-once pattern does not change, so recomposition keeps reusing the same instance. A test should type into each of the three fields and assert that only the matching state updates, HTML for 8, width for 9 and height for 10. It should also check that the handler instance stays stable across recompositions.